FetchAdCallback.onSuccess in TargetAdSdk casts the incoming FetchAdResponse? result to its own type and keeps a second copy of it. The cast does nothing and clutters the success path. Tidy it up so the callback reads directly from the result. Null or data-less responses must still go to onFailed, and everything else must behave as it does now.

Right now onSuccess takes result, which is already typed FetchAdResponse?, and casts it to FetchAdResponse? into a local named response. That cast cannot fail and changes nothing, so response is just an alias. It probably also draws a "no cast needed" warning. The rest of the method reads data and requestId through the alias. I'll drop the local and use result directly. I'll keep the existing null guard, which calls callback.onFailed() and returns when result?.data is null, plus the let block that builds BidAdModel with request.query and passes the response's requestId.

Behaviour should not change. A null result or null data still goes to onFailed. The comment saying the logId comes from the response and not from the query stays accurate, because requestId is still read from the result. The result?.data?.let chain could be simplified, but I'm keeping this change minimal. No other code refers to the local. A test should cover three cases: a null result calls onFailed; a result with null data calls onFailed; a populated result calls onSuccess with the response's requestId.